The user-info screen's classes have names that don't say what they are. The LinearLayout that shows the user's name, bound phone and a login/logout button is called UserInfoOwner. The dialog listener that sends the user to the login screen is called LoginClickListener2. Both names should describe the role so the code can be read without opening each class. Behaviour must not change.

UserInfoOwner is a LinearLayout. It is the content view that UserInfoActivity adds through addContent, and it holds the host activity. "Owner" hides that it is a layout. LogoutClickListener stores it in a field named owner and reads owner.host to build its AlertDialog. That dialog has three buttons: positive, neutral (RegisterClickListener) and negative (LoginCancelListener). The positive button uses LoginClickListener2. The "2" tells a reader nothing, since the listener's job is to start LoginActivity right away. So I am renaming the classes to UserInfoLayout and LoginNowClickListener.

This is a pure rename. I keep the field name owner and the constructor parameter names, and I don't touch the resource ids or the dialog wiring, so the diff stays small and easy to check. Every reference has to follow: the import and the constructor call in UserInfoActivity, the field and constructor type in LogoutClickListener, and the listener created for the positive button. The other listeners may refer to these types too, so I still need to check them. There is no logic to test. A build plus opening the user-info screen, with and without a bound phone, confirms the layout and dialog still show.